The invite request result object carries failure details, an HTTP code and an error message, that are filled in for every failure kind. The rule we want is simpler: a result is either a success with its response body, or simply not a success. Failure detail that nobody relies on only adds surface and invites misuse. The public factory methods must keep their signatures.

Right now NetworkResponse holds success, response, httpCode and errorMessage. initSuccessResponse sets httpCode to 200 alongside the body. initNullResponse records 200 with "empty response", initHttpResponseCodeError stores the code and "http response code " plus the code, and initException keeps the message. Only getErrorMessage exposes the message, and nothing exposes httpCode at all, so that field is write-only. I plan to drop both fields and getErrorMessage. Each failure factory then returns a bare instance, where success defaults to false and response to null. Success keeps the body as before.

I'm keeping the factory signatures, including the now-unused httpCode and msg parameters, so call sites compile unchanged. Collapsing the three failure factories into one would break those callers for no gain. Before I remove getErrorMessage I still need to search for callers, probably in logging. Any I find need reworking, or this breaks the build. The class comment should state the new contract. A test should check that isSuccess is true and getResponse returns the body only for success, and that all three failure factories give false and null.